The app's network calls each hard-code the backend endpoint as a literal string, and the literals across screens don't even agree on the host. The aim is one shared endpoint setting, so every screen reaches the same backend and a future move touches one place.

In ParticipateCooperationView, the dialog posts its form (cooperationId, buyerCustomerList and the rest) to a full URL written inline in the Request.Builder. Other dialogs, fragments and activities do the same thing, and their hosts differ. That is probably drift from copy-paste, and it means some screens may be reaching a different server than others. The fix is to keep the endpoint in the existing Utils package as a constant that every call reads, rather than adding a per-class field or a base-class helper. Most of these classes extend Dialog, BasicFragment or AppCompatActivity, so they share no common parent that could carry it.

Here the change is small. I import the constant's holder and pass it to url(...) in place of the literal. The request body, callback and handler messages stay the same. The constant's value still needs checking against the intended production host, since today's literals disagree. Some sibling files, such as HouseResourceFragment, probably also need the import added. A test should confirm that the request goes to the shared endpoint.